The fragment that shows another user's profile is called ChatFragment, but it is really a personal profile page. The misleading name confuses anyone working on these screens. It should carry a name that says what it is, and every helper that references it should follow.

GiftSendListener holds a reference typed as ChatFragment and takes one in its constructor. In onClick it checks the static ChatFragment.chooseGiftLayout with isShown(), then reads the text of the instance's leaveMessageEdit. Since the fragment is being renamed to PersonalProfileFragment, this listener will not compile until its field type, its constructor parameter and its static reference are updated. The comment noting that chooseGiftLayout is static and shared across instances still holds, so only the class name in it changes.

The rename in GiftSendListener is purely mechanical, and its runtime behaviour should not change. The same update is needed in the sibling handlers and listeners that hold the fragment (DismissListener2, FindMemberTask, VoicePlayHandler, GiftHandler2 and others), in the places that create it, and in the cast inside GiftItemClickListener. I am keeping the paramChatFragment and chat names to limit churn. No new test is needed beyond a successful build. The gift-send click should still read the message field when the layout is shown.